The fail screen's display method and its vertical-text helper use throwaway names such as tmp, tmp1 through tmp4, so a reader has to check each findViewById call to see which view holds the title, ranking, score, level or greeting. The helper also calls toString() on a value that is already a String. Other screens have similar leftovers: vague local names, a discarded ProgressDialog, a variable set to "" and then overwritten at once. I want these cleaned up so the code reads plainly, with no change to what users see or to how data is fetched.

Today showFailInfo looks up five TextViews by id (chenghao, paiming, jifen, jibie, nihao). It sets each one's text from an Intent extra with a Chinese label prefix or suffix and applies getTypeface(). The score is passed through horToVer first, which puts a newline after every character and then trims the last one with substring(0, length - 1). Because StringBuilder.substring already returns a String, the trailing toString() does nothing. The parameter is also named tmp, which says nothing about it.

The fix is renaming plus dropping the redundant toString(). Each TextView gets a name that matches what it shows: title, ranking, score, level, greeting. The helper parameter becomes text, and the extra toString() goes. I am not rewriting horToVer with String.join or something similar. That would change a method whose behaviour is documented, including the note that empty input throws, just to save a few lines. Keeping the same loop keeps the output identical. The empty-input case stays as it is, and the only caller always passes a non-empty "积分：" prefix. Pulling the repeated setTypeface calls into a helper was also possible, but that changes structure, and this pass is about names.

The same kind of cleanup applies elsewhere. In VersionActivity res1 becomes response. In RankTopActivity the request string is a URL, not a parameter, so it becomes url. In MainActivity the new ProgressDialog(this) is created and thrown away right before ProgressDialog.show, so it goes. The resultStr declaration that is set to "" and then reassigned becomes a single initialisation. None of these touch control flow or exception handling. Any other files in this pass still need a look to confirm they are renames only.

There is little new behaviour to test. A useful test checks that horToVer turns "积分：5" into "积\n分\n：\n5", with no trailing newline. A simple launch of the fail screen with every extra set, checking that each view shows the expected label and value, would catch a rename that got two views mixed up.